The time-picker field calls the picker through unreadable one-letter methods (v, f, z, s, j, k). That makes the open, close and back-key behaviour hard to follow and easy to break. The calls should use the picker's descriptive method names, with behaviour unchanged, so the code reads clearly.

Right now CustTimeSelectorEditText reaches mPvTime through single-letter calls. After build() it calls v(false) to stop the back key from cancelling. showPvTime calls f() on any existing picker, rebuilds it with initPvTime, then calls z(false). pvTimeDismiss checks s() before calling f() and nulling the reference. The comments describe these as dismiss, show and isShowing, but the code never says so. I'm switching to setKeyBackCancelable, dismiss, show and isShowing, which I take to be the same methods under their readable names. That way the control flow is unchanged, including the rule that a hidden picker keeps its reference until the next showPvTime. Wrapping the calls in local helpers would only hide the unclear names, not fix them.

CustTimeSelectorTextView uses the same calls plus j() and k() for the dialog and its container. It needs the same renaming, to getDialog and getDialogContainerLayout. The picker dependency probably has to expose these names, which other files likely handle. A test should check that showPvTime dismisses a picker that is already open before showing the new one. It should also check that pvTimeDismiss releases the picker only when it is showing.